The beacon/location handler for SVR tags talks to WorkManager, the fused location provider and Gson through short names with unclear meaning. It also writes straight into internal fields of request and builder objects instead of using their setters. That code is hard to read and review. It breaks whenever those libraries are upgraded, and it cannot be checked against their documentation. I want the same behaviour expressed only through each library's public API: the same location request, the same last-location check, the same removal of updates and the same upload job.

Today the handler builds its fused location client as `new c_2(appContext)` and creates a bare `new LocationRequest()`. It sets the priority and interval through one-letter methods (`t`, `s`). It starts and stops updates by building internal call objects and handing them to `o.a(client.g.f(...))`. The upload side is similar. `d_2` wraps the data map and `q.a_2`/`k_2.a_2` builds the request. The builder's `c.e` and `c.j` fields are assigned directly for input data and constraints, and `b.d0.t.k_2.d(...)` returns the manager. The request id is read from field `a`. Gson is called as `k(...)`, with a type token class named `d.g.d.a0.a_2`. None of this can be matched to documentation, and any library bump can rename or remove these members.

The fix is to use the public entry points that these calls clearly stand for. Location work goes through `LocationServices.getFusedLocationProviderClient`, `LocationRequest.create()`, `setPriority`, `setInterval`, `requestLocationUpdates(request, pi)` and `removeLocationUpdates(pi)`. The last-location path uses `getLastLocation()` with an `OnCompleteListener`, so `p()` and `l()` become `isSuccessful()` and `getResult()`. WorkManager uses `Data.Builder().putAll(data).build()`, `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints` and `setBackoffCriteria`, `Constraints.Builder().setRequiredNetworkType(CONNECTED)`, `WorkManager.getInstance` and `enqueueUniqueWork`, and `getId()` for the returned id. Gson becomes `toJson` with a `TypeToken`. I am not writing thin wrappers that keep calling the internal members. That would keep the fragility I want gone.

The expiry logic needs the most care. The current code computes an absolute time, `elapsedRealtime()` plus `locationTimeout`. It clamps that to `Long.MAX_VALUE` on overflow and to 0 if negative, then stores it in the internal field `e`. The public `setExpirationDuration` takes a duration, not an absolute time, so I pass `locationTimeout` as is. I expect the library to do the elapsed-time addition and clamping itself, but I should confirm that. After this, the local `max` and `now` values and the clamping comment no longer drive anything. I should check whether they can go or the comment needs rewording. A negative or zero timeout is also worth checking against what `setExpirationDuration` does with it.

There are smaller points. The current code calls `d_2.c(inputData)` right after building the data. Its purpose is unclear; it is probably a serialisation or size check. `Data.Builder.build()` likely does an equivalent check, but that needs a look. `putAll` only accepts supported value types. `ts` is a long, `beacon` an int and `location` a JSON string, so that should be fine. The `o.a(...)` wrapping around the location calls converted the result into a task that was then discarded. The public calls return a `Task` that I also ignore, so behaviour stays fire-and-forget. The `PendingIntent` for removal must still be built with the same action, ts, mac and beacon type as for the request, so that it matches.

Beyond this file's imports, other places in the project may use the same unclear names for these libraries. `SvrUploadWorker` and the `EnqueuedWorkRequest` constructor also need a look: the constructor must accept a `UUID` and an `Operation`. The library versions in the build must expose these public methods, including the deprecated `LocationRequest.create()` if a newer Play Services is in use.

A test should pin down the enqueued work. It should have unique name `buildSvrKey(mac, ts)` with `REPLACE`, a connected-network constraint, exponential backoff of 30 seconds, and input data holding `mac`, `ts`, `beacon` and, when present, the serialised `location`. The returned id should equal the work request's id. On the location side, the test should check that the request carries high accuracy, a 5000 ms interval and an expiration derived from the timeout. The last-location callback should keep the accuracy-below-50 and freshness-within-120000-ms rule, or accept any location on timeout.